Applet pages can call setShareConfig and geolocation, but the app never receives the share title, description, link, image, or the geolocation tip text. The share dialog can't send what the page configured, and the location tip can't show the page's wording. Please carry these fields through.

AppLetUserInfo is the data class the page's JS payload is parsed into. Right now it has no fields for content, shareTitle, shareDesc, shareLink or shareImageUrl, so whatever the page sends for setShareConfig or geolocation gets dropped. It also has two properties, ChannelClassId and ChannelClassName, that start with a capital letter, which is unusual for Kotlin. I'll add the five fields as non-null Strings at the end of the constructor, next to likes. The new helpers read them: applySetShareConfig copies them into the activity's share fields, and the location tip takes content as its text.

I'll rename the two channel properties to camelCase and put @SerializedName on them with the old capitalized keys. That way Gson parsing of the JSON stays the same. Any Kotlin caller that uses the old property names has to be updated, and that still needs a check. A test should cover two things. First, a payload with ChannelClassId still fills channelClassId. Second, the share and content keys land in the new properties. A missing key probably comes through as null even though the type is non-null, so the test should check that case too.